Several test classes for the app each keep their own private copies of the same small helpers: reading a TextView's text from a view or screen, getting a list's rows without its header and footer, and reading the class of the next activity a screen started. The copies have drifted apart. I want one shared set in the common test base so tests read consistently and new tests don't copy them again.

WeiPaiTest, MallTest, ProfileTest and MessageTest each define private text and rows helpers. Many tests also spell out shadowOf(screen).getNextStartedActivity().getComponent().getClassName() inline when checking that a click leads to LoginActivity or another screen. The copies differ. MessageTest's rows casts the adapter straight to HeaderViewListAdapter, so it would throw on a plain adapter. The others check with instanceof first and fall back to the adapter itself. I'll move protected static versions into AppTestBase and use the tolerant instanceof form, since it covers lists both with and without headers. rows comes in two overloads: one takes a ListView, and one takes an Activity and looks up R.id.pull_listview. text has a View overload and an Activity overload that goes through the decor view. A next(screen) helper replaces the long shadowOf chain.

After that, each subclass drops its private copies and the imports that only those copies used. WeiPaiTest keeps its row helper, which now calls the inherited rows. No behaviour under test changes. The existing assertions, with only the shadowOf chain swapped for next, should still pass, and that confirms the shared helpers match what each class did before.